Steady-state sampling picks the wrong molecule values. When a run has buffered changes, the value taken at the sampling time comes from the first change recorded after that time rather than the value in force at it. Also, a run's end marker can overwrite values even though it carries none. Results should reflect the true state at the sampling time.

In performStats, each run's buffered changes are binary-searched by time. On a miss the code sets index to -index-1, the insertion point, which is the first change recorded after the sampling time. That value is not yet in effect at that moment. The value that holds is the previous entry, at -index-2. When the sampling time precedes every recorded change, that would be -1, so I clamp it to 0 with Math.max and use the first entry. An exact hit keeps its index.

In the termination handler, the index is taken from abs(runID)-1. A non-positive runID is the end marker and carries no values, yet the code still calls getMolValue on it whenever the slot is NEGATIVE_INFINITY. I guard that assignment with runID>0, so buffered runs are sampled only in performStats. A test should cover three sampling times: between two changes, exactly on a change, and before the first change.